The COVID-19 content loader for travel repurchase is declared private to its own file, so the view model and the sibling loaders cannot invoke it. It also no longer compiles against the current Either API. It should be reachable within the module and build again.

Right now LoadCovid19ContentCoroutine is a private class. It calls productRepository.getCovid19Content() and folds the result. On failure it logs the message and clears loading. On success it writes covid19Content into uiStateMutable and then clears loading. Being private means nothing outside the file can construct it, which is probably why the view model can't use it. The fold also passes ifLeft and ifRight, but the Either type the other loaders now use names those parameters fnL and fnR. So this call is likely broken as it stands.

I'll make the class internal, not public, to match LoadPolicyPlanTableCoroutine and the new LoadProfileCoroutine. The branch bodies stay exactly as they are, so a failure still keeps the old content. A test should check two cases. On a failed fetch, loading ends false and covid19Content is untouched. On a successful fetch, the content is stored and loading is false. Call sites in the view model still need a look.